The statistics service stops working after its Cassandra session has been closed and reopened. The later queries and writes fail because the new connection is no longer bound to the statistics keyspace. Any statistics insert, fetch or counter update that happens after a reconnect then breaks. Reconnecting should restore the same keyspace context the service had at startup, so that statistics keep working. The first session, which is opened only to create the keyspace, should also be closed rather than left open.

At init the service opens a session with cluster.connect() and creates the keyspace through CassandraUtil.createKeySpace. It then assigns a new session from cluster.connect(keyspace) without closing the first one, so that session leaks. Every read and write method guards with "if (session.isClosed()) session = cluster.connect();". That reconnect drops the keyspace. The queries probably reference tables such as stateTableName and statisticsCounterTableName without a keyspace prefix, so after a reconnect they would fail with no keyspace set. The keyspace name exists only as a local parameter during init, so nothing remembers it for the later reconnects.

I'll keep the keyspace in a private field, keyspaceName, set during init. Every reconnect then calls cluster.connect(keyspaceName). The other option is to qualify every table name in the built CQL strings with the keyspace. That touches many StringBuilder sites and is easy to miss in one place, while a bound session fixes all of them at once. I'll also close the bootstrap session before opening the keyspace-bound one. I have to assign the field before any path can reconnect, which in practice means during init. If init fails before the assignment, keyspaceName stays null and connect(null) will probably misbehave. That case existed before too, since session itself would be unusable.

All six reconnect guards (the async insert, both fetches, the counter update, the state query with LIMIT 1000, and the final fetch that builds rows1) need the same edit, and missing any of them leaves that path broken. A test should initialize the service, close the session, and call a read and a write method. It should check that the calls succeed against the configured keyspace's tables and that the reconnected session's logged keyspace equals the one configured.